Several Robolectric test classes each carry their own copy of the host-side helpers: advancing the engine's frame timer, running frames until a condition holds, and tapping the screen. The copies have already drifted, since some assert that the condition was met and others quietly give up. These helpers should live in one shared place so every test drives the game the same way.

Right now StageObjectsTest defines three private helpers. `frames` idles the main looper for count × 1000 / `GameScreenManager.updateRate` milliseconds. `framesUntil` steps one frame at a time until the condition holds or max frames have passed, then asserts it. `touch` dispatches a DOWN and an UP MotionEvent at x, y and runs one frame. EnemiesTest, PlayerStageTest, EffectsTest, ScreensTest and StartTest repeat some or all of these bodies. EnemiesTest and PlayerStageTest have a `framesUntil` that never asserts, while this class and EffectsTest do assert.

I am moving these into one package-private helper class and static-importing it everywhere. Its `framesUntil` returns a boolean instead of asserting, because callers disagree on failure. This class keeps a thin private `framesUntil` wrapper that asserts on the result, so its behaviour stays the same. `touch` keeps its private instance method but delegates with `activity`, so existing calls compile unchanged. The shadowOf, Looper, SystemClock, MotionEvent and Duration imports then become unused here and can go. Nothing needs a new test. The existing StageObjects tests should pass exactly as before, and that confirms frame timing and tap behaviour are preserved.